Callers reach the progress view model and its flags in several inconsistent ways. Some use `activity.getProgressViewModel()`, some use `progressViewModel.isShowProgress()`, and some use `dataNotFoundViewModel.isDataFound()`. The same state ends up spelled three different ways across the callbacks and listeners. We want every caller to use plain Kotlin property access for these fields, so the code reads uniformly and nothing breaks when those members are exposed as properties.

DeleteLocationFileCallback hides progress in several places: the branch that does not retry, the header branch before parsing, the success path after `notifyItemRemoved`, the catch block, and `onFailure`. Each spot reaches the view model through `activity.getProgressViewModel()`. Sibling callbacks on the income and expense activity do the same. The chat and calendar callbacks instead call `isShowProgress()`, and one listener calls `isDataFound()`. The accessors are probably being turned into Kotlin properties (a `progressViewModel` on the activity and `isShowProgress` / `isDataFound` on the view models). If so, these Java-style getter calls stop compiling, or at least stop reading naturally.

In this file I only swap `activity.getProgressViewModel()` for `activity.progressViewModel`. Control flow stays exactly as it is, including which branches also set `llProgress` to `View.GONE`. I could keep an explicit getter alongside the property to avoid touching callers, but that keeps the two spellings I want to remove. The same swap has to go through DeleteFileAlertListener, MobileLocationFilesCallback, UpdateLocationPlantingExpenseCallback, AddLocationFileCallback and the chat and calendar callers. Other references probably remain elsewhere, so I'll search for any leftover `getProgressViewModel()`, `isShowProgress()` and `isDataFound()`. The change is meant to alter no behaviour. The build compiling is the main check, plus a quick test that a delete failure still clears `isShowProgress`.